The security screen reached from settings seems to carry a title that does not match the settings entry leading to it. That entry reads 账号与安全, yet the helper's comment still says 账号安全. The tests should pin down that the screen's title matches the entry that opens it, so a mismatch cannot come back unnoticed.

The safeScreen helper goes from the Me tab to settings, clicks tv_safe, lands on SafeActivity, and waits until tv_phone has text. Nothing there checks what the screen is titled, so the navigation bar could say anything and every account test would still pass. Its doc comment also names the entry 账号安全, while the entry is probably 账号与安全 now. I'll correct the comment.

I'd rather not hardcode the Chinese title in the test. The better check reads the label from setting's tv_safe and asserts that the texts collected from safe's navigation view contain that label followed by "|". The "|" is there because TestSupport.texts probably joins text pieces with that separator, which should stop a mere prefix from matching, though I still need to confirm how texts formats its output. I'll assert right after SafeActivity opens, before the wait. The title is probably set in onCreate, while tv_phone fills in asynchronously. Because every caller of safeScreen runs this check, all of them now cover the title rule too.